The OLM/EML conversion test class calls LoadAndReadOLMFile directly to produce whole PSTs, split PSTs and loose files. That is not how users run these conversions: they go through MigrateDlg, checking folders and picking a destination. It also keeps private copies of a folder-count reader and a file counter, and the file counter returns a count here but an array in the PST tests. I want the full OLM conversions checked the way the main windows run them. This class should keep only the OLM engine's filters and the EML cases, using one shared set of helpers.

Right now this class drives LoadAndReadOLMFile through olmEngine. It has tests for listing the OLM tree with counts, writing the chosen folders into one PST, splitting that PST by size, and saving the chosen folders as EML files. It also has the date-filter test, the EML-tree tests and one more EML test that writes a twelve-message Inbox with a subfolder. Two static helpers live here. counts(File) opens a PST, walks the folders recursively and maps each full path, with backslashes, to its content count. files(File, String) returns the number of files with a given extension. PstConversionTest has its own files that returns File[], so the same name means different things in different classes.

The end-to-end OLM conversions belong in tests that open MigrateDlg, load the tree, take the checked folders from Start and run the save until its report. The new MigrateDlgTest does that, and it has an olmToPstSavesTheCheckedFoldersIntoThePstChosen case. Keeping the engine-level versions of the tree listing, whole-PST, split-PST and save-as-files tests here would test the same outcome twice, through a route users never take. So I drop them from this class and leave the OLM coverage here to the filters: date range and leaving out empty folders. The EML-tree tests stay, and so does the EML split test that adds up the "Big"-style counts across parts. I also drop the twelve-message EML test. I expect the dialog-driven tests to cover whole-run behaviour like this, but I still need to check that before I rely on it.

For the helpers, I would rather import from the shared MailInputs than keep local copies. Office365MigrateTest and PstConversionTest are moving to MailInputs as well. I import counts and files statically. The shared files returns File[], as PstConversionTest already expects, so the assertions here change to compare against .length. The other way round, keeping an int-returning helper and changing the PST tests, would throw away the array those tests loop over to check each written file's size. counts should keep the same backslash-joined key form, because the EML split test still looks up a top-level folder name. I need to confirm that MailInputs builds its keys the same way.

One edge case is the shared files when the directory does not exist. The PST version returned an empty array for a null listing. If MailInputs keeps that, .length gives 0 for a missing folder instead of throwing. That matters less now that the "Sent"-not-written check has left this class, but it still matters for negative cases elsewhere.

Other changes follow. HashMap, LinkedHashMap and FolderInfoCollection are no longer used here, so those imports go. FolderInfo, MapiMessage and PersonalStorage stay for the EML-to-PST tests. The class comment should say this class covers the OLM engine's filters plus the EML tree to PST (whole and split) and to files. olmEngine, emlEngine and emlTree stay as they are, because the remaining tests still use them.

After the move, olmFiltersByDateAndLeavesOutEmptyFolders should still find 2 EML files in Inbox and 2 in Inbox/Projects, with no Empty folder. savesAnEmlFolderTreeAsFiles should still find 1, 3 and 1 files at the root, Inbox and Inbox/Old, and the EML split should still total 6 across parts. The suite should compile with one definition each of counts and files, and the removed OLM scenarios should be exercised through MigrateDlg instead.